When a rewarded video is requested and no ad is ready, JS never receives a videoComplete call, so the game never learns how the request ended. The game should get a failure answer so it can move on instead of waiting forever.

Right now maxRewardVideo.show only acts when rewardedAd.isReady() is true: it reports the "video_request" event to Flurry and shows the ad. If the ad is not ready, the method does nothing, and the doc comment even says JS never gets videoComplete. A game that waits for that callback to resume or give a reward is left stuck. I want an else branch that sends videoComplete(false) to JS. I'll post it through activity.runOnGLThread and call Cocos2dxJavascriptJavaBridge.evalString, probably the same way the listener callbacks deliver their results. I won't report anything to Flurry on that path, since no impression happened.

The test in MaxAdvertTest that covers the not-ready case gets a new name saying the video fails in JS. Its expected Cocos2dxJS log changes from just "videoComplete(true)" to "videoComplete(false)" followed by "videoComplete(true)". The show counts and the single video_request impression stay the same. I also update the doc comment so it matches the new behaviour.